The anonymous-account sign-up test only checks that the "other options" screen opens. Nothing covers the main path of an anonymous user upgrading with Google. We want coverage that this path leaves the user no longer anonymous and linked to the Google provider.

Today a8 signs in anonymously, launches main, taps button_other_options and asserts the navController lands on signUpOtherOptionsFragment. That leaves the Google button on the sign-up screen untested. So I extend the test and rename it so the name says what it now checks. After the other-options assertion I pop the back stack to return to the sign-up screen. There I tap button_signup_with_google.

The device's Google sign-in activity can't run under Robolectric. Instead I take the next activity started for result from shadowOf(activity) and feed it back with RESULT_OK. The data intent comes from a googleAccount helper with an id and token, probably the same one other tests in this class use, though that needs a look. Linking is asynchronous against the backend, so I wait with AppHost.idleUntil until currentUser is not anonymous. The test should then pin down two facts: the current user is no longer anonymous, and "google.com" is among its providerData ids. This assumes Activity, shadowOf and assertTrue are already imported, which I still need to check.